The tournament details navigation args class depends on helpers with unclear names: a check from the androidx.appcompat.widget package that tests for the "input" key, an equality helper from vi, and a marker interface from f4. Readers cannot tell what these do, and a navigation args class should not depend on an appcompat widget package. The class should implement the standard androidx.navigation NavArgs and use kotlin.jvm.internal.Intrinsics, with readable argument checks. Parsing, error messages and equality must stay as they are.

Right now fromBundle calls i1_2.e(bundle, "bundle", TournamentDetailsFragmentArgs.class, "input") and throws IllegalArgumentException when it returns false. From how it is called, and from SiteDetailsFragmentArgs, which does the same work inline, it probably null-checks the bundle under the name "bundle", sets the bundle's class loader from the args class, and reports whether the key is present. equals uses vi.i_2.a, which behaves as a null-safe equality, and the class implements f4.f_2, which plays the role of NavArgs. None of these names says what it does.

I will replace the helper with a small private static method in this class. It calls Intrinsics.checkNotNullParameter(bundle, "bundle"), sets the bundle's class loader from the given args class, and returns containsKey. I will use Intrinsics.areEqual in equals and implement androidx.navigation.NavArgs. I could create one shared utility instead, but the schedule, player and team detail args classes each get the same private copy. Keeping each args class self-contained follows how generated Safe Args classes look and avoids a new cross-package dependency. The class loader has to be set before any read so that TournamentDetailsInput unparcels correctly, and the helper does that before the key check.

The other args classes and TeamDetailUIModel move off the same helpers, and the project still needs a search for any remaining uses of i1_2.e, vi.i_2 and f4.f_2. A test should show that fromBundle with a missing "input" key throws the exact existing message. It should show that a null bundle fails naming "bundle", and that a Parcelable input round-trips. It should also show that two args built from equal inputs are equal and share a hashCode.